Across the trade packet classes, each constructor hard-codes the function number as a literal. The public FUNCTION_ID constant repeats that number, and a comment asks people to keep them in sync by hand. If one is edited and the other is not, a packet silently goes out with the wrong id. Each class should have a single source of truth for its function number.

Right now TradeReservedEchoPacket declares FUNCTION_ID = 65032. Both constructors repeat 65032: the no-arg one passes it to super, and the byte-array one calls setFunctionId after super(sourcepack). A Javadoc admits that nothing ties the literals to the constant. The same pattern appears in many sibling packets, such as HKAboutCanBuyPacket, TradeSuitableCheckQuery, RzdxWithdrawPacket and MarginBuyableQuery. I'll have the constructors reference FUNCTION_ID and drop the "keep in step" comments, since they become obsolete. I won't add a shared helper or reflection in TradePacket, because a plain constant reference is the least invasive fix.

One subtlety: setFunctionId(FUNCTION_ID) still passes an int, so it still resolves to the inherited int overload and not the class's String setFunctionId. The existing comment stays correct. Behaviour is unchanged. A test should check that both constructors yield getFunctionId() equal to FUNCTION_ID, and that the byte-array form overrides whatever id the bytes carried.